The mark-read error listener in MessageChatActivity is written against unclear names, com.a.a.v and a method a(ab), instead of Volley's error listener interface. It should implement Volley's standard error callback by its real names, so it builds against the library and reads clearly.

Today MessageChatMarkReadErrorListener implements com.a.a.v and overrides a(ab error). It only logs error.getMessage() under activity.appName, and the user sees nothing. Those names say nothing about the contract. Other error listeners in the project move to com.android.volley.Response.ErrorListener and VolleyError at the same time, so this one has to follow. If it doesn't, it probably stops compiling once the code that registers it expects the Volley type.

Some sibling classes use fully qualified names inline. This file already has import lines, so I keep imports for VolleyError and Response.ErrorListener and keep the short names in the body. The override becomes onErrorResponse(VolleyError error), and the body stays exactly as it is, logging only. No test exercises this path directly. A compile check is enough, plus a check that the mark-read request in MessageChatActivity still passes this listener where Volley expects an ErrorListener.